The cloud game page does not build on its error path. The failure dialog code uses an alert dialog class that is never imported and an error-message lookup that cannot be resolved. When a game fails, players should still see a non-cancelable dialog with a readable "出错了: …" message.

In the failure branch, CloudGameActivity builds its text as "出错了: " plus ErrorMessages.Companion.getMessage(errorCode). That lookup probably no longer resolves. It then chains CommonAlertDialog.createBuilder(...).setCancelable(false).setMessage(message), but nothing imports CommonAlertDialog. I am moving the text lookup to CloudGameErrorMessages.INSTANCE.describeError(errorCode). The INSTANCE access suggests a Kotlin object, so Java reaches it through its singleton rather than a companion. I still need to check what describeError returns for a null or unknown code, so the message never ends in "null".

For the dialog, I import CommonAlertDialog from the oblevio container widget package. That class is getting createBuilder, setCancelable, setCanceledOnTouchOutside and setOnClickListener. They return the dialog itself, so the existing chain compiles without a separate builder type. setOnClickListener maps positive and negative clicks to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so any listener that checks the button code keeps working. Separately, StartGameCallback renames its overrides to onSuccess and onFailure to match MtopCallback. A test should trigger the error branch and check that the dialog cannot be cancelled and shows the prefix followed by the described error.